Pull-to-refresh on the "me" screen starts a full sync, but the way the sync result is watched is not tied to the fragment's view lifecycle. Watching should stop when the view goes away, and it should also end by itself once the sync reaches its end state. That avoids callbacks into a dead view and avoids leftover observers.

Today onRefresh enqueues a FULL_SYNC through syncWorkerManager and hands the resulting work-info stream straight to ViewUtils.runSync, together with viewRefreshAction, syncResultHandler and manualSyncStateListener. That helper decides how the stream is observed, and nothing at this call site ties it to meFragment's view. I want the observation bound to meFragment.getViewLifecycleOwner(). Then, if the view is destroyed mid-sync, no refresh action or listener callback reaches a gone view. The fragment's own lifecycle isn't right here: it outlives the view.

So I keep the LiveData returned by enqueueSyncTask and observe it with the view lifecycle owner. The observer is given the same LiveData, so it can detach itself at the sync's end state. Otherwise repeated refreshes would pile up observers on the same view. The missing-syncWorkerManager path still throws as before. A test should pin down three things. The callbacks fire on the end state. The observer is then removed. Nothing fires after the view is destroyed. Whether ViewUtils.runSync still has other callers needs a look.